The information screen's settings mix up two vehicle types. Ticking the box labelled "underground" does not make the departure board list underground trains, and an "other" line's train can show up instead. The network tests cannot catch this because they only ever create bus lines and only pick bus lines on the transport spawner. I want the board to list exactly the types that are ticked. The tests should prove this with a real underground line and an "other" line. They should also cover the coupled output of the turning block and the Ctrl+0 roundabout shortcut beside a street builder.

The information screen settings build six checkboxes bound to the flags b, tb, t, u, o and s. The checkbox bound to u is labelled underground, and the one bound to o is labelled other. Although the screen's documentation gives the types in that same order, those two labels are probably the wrong way round. A player who ticks "underground" actually switches on the other-type filter, so the board shows the wrong trains. I will swap the two labels in the screen and fix the order in its comment. Then I need a test that would have failed before.

The test helpers only know buses. `defineBusLine` hardcodes the "menu7.b" button. `placeSpawnerOn` takes the second selection list and indexes it by `PTMStaticData.lines(1).indexOf(line)`, so it assumes type 1 and the list already selected. I will generalise the line definition to take the type button name and keep `defineBusLine` as a thin wrapper, so existing callers don't change. In the spawner, I will first click the type entry in the first list at `getLineType() - 1`, then find the line in the second list. To find it I will match on `getNr()` rather than `indexOf(line)`. That probably avoids depending on how `TransportLine` equality behaves for whatever the computer stored. It also looks the line up in `lines(line.getLineType())` rather than the bus list. That index offset assumes the type list is ordered by type number starting at 1. I believe that holds, but I should confirm it against the spawner screen.

The departure board test becomes the real check. It defines U8 through "menu7.un" and O8 through "menu7.og" alongside T8, and lists all of them in the board's edit box. It ticks the checkbox found by its "menu.information_screen.underground" label, not by position. It then places a spawner for each extra line at z offsets 80 and 160. Each spawner gets a strip of stone three blocks down from dz -24 to 6 so the train has ground. The player stands next to each spawner for 91 ticks. The test then asserts three things: ">U8>Tblocks " is in `be.data`, ">O8>" is not, and the bus entry is still there. Cleanup clears all three spawners. Edge case: if the checkbox lookup fails, `orElseThrow` makes that visible instead of silently ticking nothing.

In the turning-block test, recording only "state" hides whether the coupled block follows along. I will record state and the `turn` block's "powered" property together. The expected sequence is 1/false, 2/true, 4/true, 1/false, which pins down that power is on exactly for the two middle states.

I will add a test for the Ctrl+0 roundabout. It spawns a street builder with its egg and loads the "street1_round" template through the level's structure manager. It records how many placements the template has. Then it holds key code 341, presses and releases `ModKeys.KEY_0`, and releases 341. Success means the placement count grew. That ties the key binding, the modifier check and the builder lookup to an observable effect. It needs the new imports for `InputConstants`, `ResourceLocation` and `StructureTemplate`.

Other changes happen alongside this one: new blocks raise the registered block count, and other test suites gain lamp plate and arrow sign coverage. None of that touches this class. The main risk here is the spawner positions. The extra spawners must sit far enough apart that their vehicles don't interfere with the bus run at the original spawner, which is why they are spaced 80 blocks apart.